In WebPayLayoutTest, the assertion on the title bar background colour casts to the fully qualified android.graphics.drawable.ColorDrawable inline, which is noisy next to the other imported Android types. The cast should read cleanly while the test checks exactly the same thing.

The test that opens SDK_PAGE finds the view with id layout_webthirdpay_wtv, asserts it is shown, and compares act.getColor(R.color.vsdk_orange) against the colour of its background. It does this by casting getBackground() to android.graphics.drawable.ColorDrawable, written out in full. The rest of the file imports its Android classes, such as Activity, View, WebView and WebViewClient, so this spot is the only one that spells out a full class name. That makes the long assertion line harder to read.

The fix is to import ColorDrawable next to the other android.* imports and use the simple name in the cast. I'll check that no other ColorDrawable in the file clashes with the import. Behaviour stays identical: same cast, same comparison, and a ClassCastException if the background is not a ColorDrawable. So no test logic changes, and passing as before is enough.